When an organisation has the content moderation add-on and has switched moderation on, the write-post screen should check a new post's text before publishing it. The published post should then carry the result of that check. Today this path has no test, so it could quietly break and posts would go out unchecked or without the moderation result. Add coverage showing that the text is checked first and then posted together with the check's result.

The existing tests in this class cover posting with attachments: they sign in with canned replies, open the feed, start WritePostActivity from the "Share your thoughts" row, and inspect what was sent to /v1/feed/comments. Moderation depends on org configuration. Judging from the reply I plan to stub, that is probably read from the settings changes call, where addOns includes content_moderation and isContentModerationEnabled is true. So I need a test that turns both on and stubs the toxicity endpoint to return isToxic false with a version of v2. It should then confirm that the post's text went to the check and that the comment body carries the result. Checking for the version string is a cheap way to prove the result is forwarded rather than dropped.

The stub key uses the path form /apex/DataServerRW/AIDataServer/checkCommentToxicity, but the request is asserted under the query form with target and action. That probably reflects how the test helper matches replies versus how it records requests, and I still need to check it. The flow also shows a confirmation dialog after tapping postButton, so the test presses its positive button before asserting. The test pins down two things: the order (check first, then post) and that the post body contains both "Hello team" and the version. It does not cover a toxic result, which would be a separate case.